The services screen test only checks that each service's name sits above its buttons, and it compares raw top and bottom values, which are relative to each view's own parent. The test should also prove that every group's title sits above that group's services, with no view drawn over another, and it should compare positions that are really comparable.

ServicesScreenJobTest finds the "Cars" name view and the primary_button in the same parent. It then asserts name.bottom <= button.top. That holds today because the two are siblings. I now also want to check the group title, the subtitle view in item_normal_panel_recycler, against the service name. The two live in different parents, so parent-relative top and bottom mean nothing when compared. I add two local helpers, top and bottom, built on getLocationInWindow. Bottom adds the view's height. Every comparison now uses window coordinates, and I switch the name/button check to them too so the test reads one way throughout.

To reach the group I climb three parents from the name and then look up app.R.id.subtitle. That depth matches the present nesting of item_normal_panel_button inside the recycler item, so it breaks if the layout nesting changes. The assertion messages print both coordinates, so a failure shows how much the views overlap. I also update the comment so it names both layouts whose constraints are under test.